The common ext package offers several overlapping helpers for converting dp to pixels and resolving colour resources: `dp`, `toPx`, `dpToPx`, `dp2px`, and `getColor`, `getColorCompat`, `colorOf`, `color`, `getColorRes`. Call sites throughout the app pick whichever one they like, which makes the code inconsistent and harder to read and maintain. We want one dp-conversion helper and one colour helper, `getResColor`, used everywhere, with no change in how anything renders.

In this file, `applyCoinBalanceSpan` builds the coin-balance span with `SpanUtils`. It uses the `dp` extension property for the leading and inner spaces, the icon size (30 or 26 depending on the digit count of the coin string) and the font size (15, 16 or 18). It colours the text with `getColor(R.color.color_4b41a6)`. Other views and adapters reach for `toPx`, `dpToPx` or the `dp2px` function, and for `getColorCompat`, `colorOf`, `color` or `getColorRes`. The split is historical, not functional: every one of them turns dp into pixels or a colour resource into an int. I'm standardising on `dp2px()` as an extension call and `getResColor(res)` as a plain function, since both read clearly at call sites and `dp2px` already exists in the common package.

The change here is an import swap and a mechanical rename. The thresholds (`coinStrLen <= 5`, `> 4`, `>= 6`, `>= 4`) and the values stay as they are. I still need to confirm that `dp2px()` returns the same numeric type and rounding as `dp`, because `getBitmap` and `setFontSize` take those values directly. The splash subscribe views and the recharge adapter need the same swap, and their `setupRecyclerView` calls should use the `itemDecoration` and `nestedScrollingEnabled` parameter names. Once nothing references the old helpers, they can probably be deleted. A test should check that the coin span's icon size and font size for short and long balances match what they were before.